The use cases and repositories import RxJava's Single, and sometimes Schedulers or Function0, under opaque aliases such as t_2 and a_2. Signatures like t_2<Outcome<...>> are hard to read and review. They should use the plain type names again, with no change in behaviour.

Today ChannelsInfoUseCase imports io.reactivex.rxjava3.core.Single as t_2, so getWhatsPlayingOnAllChannels returns t_2<Outcome<List<EpisodePlayingOnChannelModel>>>. Why the alias was chosen is unclear. It adds nothing, because nothing else in these files is called Single that would clash. It only hides the Rx type from anyone reading the signature. The same pattern runs through the channel, music info, editorial collection, news start and downloaded-episode use cases, and through ChannelsRepositoryImplementation. There, a_2 stands for Schedulers in one place and for kotlin.Function0 in another.

The fix is to drop the alias on each import and use the real name at every use. That includes the companion calls t_2.zip and t_2.just, which become Single.zip and Single.just, and a_2.io(), which becomes Schedulers.io(). Leaving a typealias in place would keep the confusion. In ChannelsRepositoryImplementation, Function0<Long> could later become () -> Long, but for now I keep the type exactly as it is. This is a rename only. No test changes are needed; compiling the module and running the existing tests should confirm that nothing changed.